The presenter that loads train sale days calls opaque single-letter methods on the composite disposable, the request chain, the scheduler provider and the shared data store (b, m, h, l, c, e). This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. It should use the ordinary, readable RxJava and shared-data names, matching the other presenters, with the same behaviour as today.

Right now loadSaleDays shows the no-touch loading view and clears "sale_day" from shared data with e. It then registers the request with b, subscribes on scheduler c, observes on scheduler b, and subscribes with l to onSaleDayResponse and onSaleDayError. On success the response handler stores the reply with c. Other presenters are being moved to add, subscribeOn, observeOn and subscribe, and their schedulers to io, computation and mainThread. So I rename here in the same way. Shared-data access becomes put and remove.

The risky part is the scheduler mapping. Here the single-letter c is the subscribe scheduler and b is the observe scheduler. Since this is a network call with UI callbacks, c is probably io and b is probably mainThread. I still need to check the scheduler provider to confirm. I also need to confirm that the shared data store really exposes put and remove with the same meaning as c and e. The callbacks and the null and error checks stay the same. A test should check three things: a successful reply is stored under "sale_day" and passed to onTrainSaleDay, every reply reaches onResult, and the key is cleared before each load.